Across the option widgets, the three values passed to refresh, hasItems and the command path have different names in every class. In this slider they are sourceList, targetList and model. Elsewhere they are entries/keys, primaryItems/secondaryItems, or primaryList/secondaryList in the OptionSource interface. None of these names tells a reader which list holds the page's elements and which holds the current selection. That makes bindings easy to misread and mix up. The names should be the same everywhere and should describe what each argument is. Behaviour must stay exactly as it is.

Today SliderWidget keeps the three refresh arguments in fields called sourceList, targetList and model. It passes them in that order to src.isApplicable, src.getValue and src.createCommand. The names come from nowhere in particular. The interface they feed calls the same slots primaryList, secondaryList and target. ToggleGroup and ComboField use another pair, entries and keys, and CommandButton and ArcTrendCommand use primaryItems and secondaryItems. So nothing in the code says that the first list is the page's elements and the second is the selection, and that is easy to get backwards when writing a new binding.

I will rename the slider's fields and the refresh parameters to pageElements, selectedElements and currentElement. The OptionSource signatures get pageElements and selectedElements, and the other widgets get the same two list names. The widgets that already call their third value context can keep it, and the interface keeps target. I could move the three values into a holder object, but that changes every signature and every implementation. A pure rename keeps argument order and types identical, so no behaviour can change. The dragging guard, the updating flag and the instanceof Integer check in refresh stay as they are.

The risk is ordering. Every call site must still pass the page list first and the selected list second. The refresh parameter names now shadow the fields, so each assignment needs this. to avoid assigning a parameter to itself. Other OptionSource implementations probably still use the old parameter names; they compile either way but need a look for consistency. Existing tests should pass unchanged. A useful test checks that refresh forwards both lists in the right positions to getValue and createCommand.